The metadata preset-data service is hard to read because several of its local names are misspelled or say nothing. The rollback method takes a parameter spelled `entityNUmber`, the where-clause builder keeps the primary-key alias in `filed`, the field-list helper collects into `filedNameList`, and other locals are called `str`, `tmpVal` and `v`. These names slow down review of code that builds SQL text. I want each name spelled correctly and saying what it holds, with the generated SQL staying exactly the same. This is part of a naming cleanup across the related services.

Right now `getMetaRollbackContentString` builds a block of DELETE statements. The statements against the form and entity tables use `entityId`. The three statements against `T_META_ENTITYINFO`, `T_META_MAINENTITYINFO` and `T_META_MAINENTITYINFO_L` use the first value, which the parameter list spells `entityNUmber`. The odd capital is easy to misread. It also hides the point that matters: those three tables are keyed by the entity number, not by the id. Spelling it `entityNumber` makes that split clear. The rest of the class has the same kind of problem. `filed` is a typo for the primary-key alias passed to `buildInClause`. `filedNameList` repeats the typo. `str` holds the comma-joined literal values. `tmpVal` holds a timestamp string that gets cut back to its last '.', and `v` holds the double read for a DECIMAL column.

I want a rename only, with no change in behavior. I could also tidy the repeated timestamp branches, where the `i == size` and the else branch differ only in their terminator, or pull the value quoting out of `buildInClause`. Either would change structure in SQL-producing code, which makes review harder and risks output drift. So I leave the logic alone. The new names come from what each value is: `field`, `fieldNameList`, `joinedValues`, `timeStr` and `decimalValue`.

I need to watch scoping. In the row-to-INSERT loop, `double v` is declared directly in a case of a switch without braces, so its scope runs through the rest of the switch block. `decimalValue` must not clash with any later case label's locals in that block. `timeStr` is declared inside two separate if blocks, so reusing the same name in both is fine. In `buildInClause`, the stream lambda already uses `v` as its parameter. That lambda sits in a different method from the DECIMAL case, so the two never met, and the lambda stays as it is. In the where-clause method, the new local `field` is passed as the argument. The callee's parameter of the same name belongs to another method, so nothing is shadowed in a way that matters. I should still check that the class has no instance field called `field` that this method relies on.

The parameter rename in `getMetaRollbackContentString` is an `@Override`. Java does not require parameter names to match the interface, so `IMetaDataPresetDataDomainService` does not have to change for the code to compile. It is probably worth looking at whether the interface and its javadoc use the same misspelling, so both read the same. Callers pass arguments by position and are unaffected.

The same naming pass runs across the sibling services. Generic names like `dyn`, `dyc` and `biz` become `bizModelRecord`, `logicEntity`, `bizModelQFilter` and `tempMapping`. In the logic entity service, a parameter called `id` that really carries an entity number becomes `entityNumber`, which matches the naming here. I keep this file in step with that rather than inventing different terms.

Because nothing should change, the tests should pin down output that is byte-for-byte identical. For a given entity number and id, the rollback string should put the id into the form and entity deletes and the number into the three entity-info deletes, ending with the trailing blank line. The where clause should still come back as `KEY_EMPTY` when the pk list is empty, and otherwise produce the same `in(...)` text, with string values quoted and other values unquoted. The INSERT builder should still trim timestamps at the last '.' and wrap them in `{ts'...'}`. It should still write DECIMAL values as doubles, and still close the last column with ");" plus a newline. Comparing generated SQL before and after on a small fixture row is the most direct check.